When a message row in the chat screen is recomposed through its restart lambda, the change flags the caller originally passed are dropped, and only a fixed value is forwarded. The row should keep the caller's flags so recomposition skips and updates it correctly.

ChatScreenContent holds everything MessageRow needs so it can re-invoke it later: message, label, callbacks, selection and highlight state, and modifier. Its constructor already takes a `changed` int, but it never stores it. When invoke runs, it calls Dimens.updateFlags(1), so the caller's change bits are lost. MessageRow then sees only the forced bit on a restart, not what actually changed or was stable. That can make the row skip or recompute wrongly compared to its first composition.

The fix is to keep `changed` in a private final field and pass `this.changed | 1` to updateFlags. This keeps the forced bit that was there before and adds the caller's bits. The Object `changed` parameter of invoke is a different value, and I keep ignoring it, as now. No other code has to change, because the constructor signature stays the same. A test should check that a restarted row gets the original flags with the low bit set.